Connecting to an FTP server does not always use the protocol configured for it. A server set to plain FTP can still be reached in explicit FTPS mode when the client object was earlier put into that mode, so the connection test fails against servers that only speak plain FTP. Also, when writing the small test file or an uploaded text file fails, the upload stream is never closed and the connection stays tied up. Each server should be reached with exactly its configured protocol, and the stream should be closed even when a write fails.

In FTPManager's connect loop the protocol is only ever set when the server's ftpProtocol equals "FTPS_EXPLICIT". For any other value the call is skipped, so the client keeps whatever protocol it already had. If that object was set to explicit FTPS before (an earlier setting, another server, or a retry after the configuration changed), a plain-FTP server is still approached with FTPS. I will set the protocol on every pass, choosing Protocol.FTPS_EXPLICIT or Protocol.FTP from the same comparison. That is simpler than adding an else branch, and it keeps the decision in one place. A test should set server 0 to "FTPS_EXPLICIT" against a server that speaks only plain FTP and check that testFtpConnection still succeeds, restoring the old value afterwards. Whatever fallback makes that pass probably depends on the protocol being reset each time, so that part still needs a look.

In testFtpConnection and in the method that uploads string content, out.write can throw and skip out.close(). The stream stays open and the transfer on that connection probably never finishes. Wrapping the write in try/finally closes the stream on both paths. The existing catch blocks still see the exception.